In the organization panel registration fragment, flow collections tied to the fragment keep running after its view is destroyed. Navigating away and coming back can produce duplicate collectors, extra OTP requests or toasts, and writes to stale views. Collection should follow the view's lifetime.

In CreateOrganizationPanelRegistrationFragment, three coroutines are launched on the fragment's own lifecycleScope. They collect viewModel.isValidFields, viewModel.generateOtpCreateOrganisation and viewModel.isSubmitButtonEnabledState. The fragment instance can outlive its view, for example on the back stack. So these collectors survive onDestroyView. When the view is recreated, new collectors are launched beside the old ones. That means repeated OTP generation or toasts per emission, and the old collectors touching view references that are no longer attached. The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away.

I could also wrap each in repeatOnLifecycle to pause collection while stopped. Moving to the view lifecycle already fixes the leak and the duplication, so I keep the change small. The other launches in the file probably deserve a look for the same pattern. A test should pin down two things. Recreating the view, by navigating away and back, must leave one active collector per flow. A single true emission must trigger OTP generation exactly once.